The runnable that restarts the main activity keeps its startup task in a field and constructor parameter called `activity`. That makes the code read `activity.activity`, which is confusing. The field should be named for what it holds so the restart logic reads clearly, with behavior unchanged.

RestartMainRunnable stores a StartupTask in a field named `activity`. It then reaches the real Android activity through that task's own `activity` field. So run() builds the Intent to MainActivity with `activity.activity`, sets the "init" extra, starts it, and finishes the old activity, again through `activity.activity`. The doubled name hides which object is the task and which is the activity. That is a likely source of mistakes for anyone changing this code.

I'll rename the field and constructor parameter to `task` and update the three uses in run() to `task.activity`. I'm keeping the field rather than changing the constructor to take the activity directly, because that would change the constructor signature its callers use. The field is package-private, so other classes in the package that read it by name need a look and may need updating. This is a pure rename, so no behavior changes and no new test is needed. Existing tests of the restart flow should still pass.